The scroll metrics adapter around a Compose LazyListState still reads an older internal item store on the state: an item count, item list, orientation, viewport size and a scroll source. It should instead read the list's public layout information: the total item count, the visible items, the orientation, the viewport size and the first visible item index. Every metric must keep giving the same numbers it gives today, so scrollbar and scroll-effect code that depends on them behaves the same.

Today the adapter pulls everything but the position through `state.getState()`. It uses `count` for `getFirstIndex`, the last entry of `items` for `getLastIndex`, `items.isEmpty()` for `getSize` and `isEmpty`, the store's `orientation` and packed `getViewportSize()` for the visible-slot count, and `scrollInfo.source.getSize()` for `getPosition`. LazyListState exposes all of this through `getLayoutInfo()` and `getFirstVisibleItemIndex()`. So I map count to `getTotalItemsCount()`, items to `getVisibleItemsInfo()` (cast to `LazyListItemInfo`, reading `getIndex()`), and orientation to `getOrientation()` compared against Compose's `Orientation.Vertical`.

The viewport is the awkward part. `getSize` masks and shifts a packed long: the low 32 bits for a vertical list and the high 32 bits otherwise. `LazyListLayoutInfo.viewportSize` is an `IntSize`, a value class that is awkward to unpack from Java. I keep the masking code and add a small Kotlin extension in the layout-info helpers file. It packs width into the high bits and height into the low bits, as `IntSize` does, so vertical still means height. From Java that extension is called statically through its file class. `CommonUtils.averageSize` lives in a Kotlin object, so it needs `@JvmStatic` before Java can call it as `CommonUtils.averageSize(...)`. Its parameter is typed `ItemStore`, while I now pass the layout info. I still need to confirm that these types line up, probably through an alias.

The guards stay as they are. `getSize` returns 0 when nothing is visible, and returns 1 when the average item size is 0 or the quotient drops below 1. `getLastIndex` still calls `last()` on the visible items, which throws on an empty list, as it does now. `getPosition` still clamps at 0. Tests should cover a vertical and a horizontal list with known viewport and item sizes, a zero average size, and a scrolled list where `getPosition` equals the first visible index.